In the segment buffer, the field that keeps the last init segment is named `pendingSegment`. That is easy to confuse with the `pendingSegments` queue and hides what the field holds. Give it a name that says it is the last init segment, and keep behaviour exactly the same.

In `addSegment`, the `pendingSegment` field is set whenever an init segment arrives, storing `getInitSegment()`. When a media segment arrives while `restartPending` is set and the field is non-null, the field is pushed onto `pendingSegments` ahead of the media segment. The doc comment already calls it the last init segment, which it is kept so it can be queued again after an abort. The name fights with the `pendingSegments` queue it feeds, one letter apart, and reads as if it were something waiting to be queued. I'll rename it to `lastInitSegment`, which matches the comment. Only the declaration and its uses in `addSegment` change. The logic stays as it is.

The field is public, so other code in the project may reference `pendingSegment`. I still need to search for outside uses, such as subclasses, and update them. This is a pure rename. Existing tests covering re-queuing after an abort should pass unchanged. Any test that reads the field directly needs the new name.